The listening test's fake microphone plays the frame as one continuous stream across reads, so whenever a read is not a whole multiple of the frame length, the recorder's next frame starts mid-sound. Each frame the recorder reads should hold one cleanly aligned copy of the frame.

Right now `hear` installs an `AudioRecordSource` whose `readInByteArray` fills `data[offset + i]` from `sound[bytesRead.getAndIncrement() % sound.length]`. The sample it picks depends on how many bytes have been read in total, not on where it lands in the buffer. Whenever the recorder reads in chunks that are not multiples of `sound.length`, the phase drifts from one read to the next. The recorder then sees a shifted copy of the frame, and assertions that expect the frame itself become unreliable.

Since the recorder's frame buffer starts each frame at offset 0, I will index the sound by the absolute buffer position, `sound[i % sound.length]` for `i` from `offset` to `offset + size`. A frame read in several partial chunks then still lines up with the start of the sound. I keep `bytesRead` as the total byte count, now updated once per call with `addAndGet(size)`, because other parts of the test probably read it. A check should confirm that each frame the recorder reads begins with `frame[0]` regardless of read size.